Every save path in the crop-and-save task calls a helper with an unclear class and method name. Someone reading the code cannot tell that it is where a finished picture gets written as the user's creation, or that its boolean result alone decides what the user sees once saving ends. The save helper and every call to it should use names that say what they do: save the picture as a PNG. Saving must work exactly as it does now, for every editor screen. This matters because save failures are hard to trace when the key call reads as noise.

Right now `CropSaveTask` switches over sixteen cases, 0 through 15, one for each editor activity. Every case does the same work. It crops the bitmap with `cropToContent` and sets `CollageApp.shareText` to the string resource 2131820579 joined by "_" to the current time in milliseconds. Then it calls `com.bumptech.glide.d_2.x0` with the activity's application context, the bitmap and that share text, and stores the boolean in `saved`. A comment in the first case says this call's result alone decides what the user sees in `onSaveFinished`. So this is the most important call in the method, and its name tells the reader nothing.

The helper is small and its own doc comment describes it well. It writes the bitmap as `<name>.png` under `CollageApp.pictureDir`. It returns false if the directory is missing and cannot be created, and true once the file is written. Its class doc calls it the saver for the user's creation and says the package name only reflects where the build placed it. The fix is to name the class and method after that behaviour: `CreationSaver` and `savePng`. I keep the private constructor, the signature `(Context, Bitmap, String)` and the boolean return exactly as they are. The package stays `com.bumptech.glide`, so call sites keep their fully qualified form and nothing needs a new import.

The switch suggests a bigger cleanup. Each case differs only in the cast used to reach `getApplicationContext()`, so the sixteen branches could probably become one call. I am not doing that here. Merging the branches would change how the per-activity type checks inside each case behave. That is a behavioural refactor, and it deserves its own review. A pure rename leaves each case's crop, share-text and save steps untouched, so it is easy to check. I also considered wrapping the call in a private method inside `CropSaveTask`. That would only hide the unclear name in this one file and leave it everywhere else the helper is used.

The rename has to reach all sixteen call sites. Two of them use the fully qualified `brilera...photoeditor.PhotoEditorActivity` and `PhotoEditActivity` casts instead of the short names, and they must still be updated alongside the rest. Other places in the project probably call `d_2.x0` as well, perhaps other save or share tasks. Those need a search before this can compile cleanly. Any configuration, manifest entry or reflection that refers to the class by its current name also still needs a look, since a rename would break it without a compile error.

There are edge cases worth keeping in mind, though none of them change here. When `pictureDir` cannot be created, the helper returns false, and the user should still see the failure path in `onSaveFinished`. The share text is set before the save call, so the name used for the file and the text shared later stay the same string. Any case that skips the save leaves `saved` at its earlier value, and the rename does not touch that.

A test should check that a successful save writes `<shareText>.png` under `CollageApp.pictureDir` and returns true. It should also check that when the directory cannot be created the call returns false and `CropSaveTask` reports failure to the user. A quick check of one or two activity cases would confirm that the cast, the crop and the save still run in the same order after the rename.